The van stock tests still assume the Products screen always lists the full catalogue of five products. It should now list only what was picked onto the van for the day. Before the van is loaded for the day, the Products screen should say there is nothing and offer a button that takes the driver back to the dashboard. After loading, it should list just the picked products. Nothing checks this yet, and the existing Products checks expect the wrong row count. The tests need to cover the empty case and the trimmed list, so that a return of the whole catalogue gets caught.

Today the test's `open` helper builds `DriverDashBoardActivity` lazily the first time it is called and waits until the mobile number figure is filled. It then pauses the dashboard, clicks the given button and checks that the next started activity is the expected screen. It builds that screen and waits for `rv_list` to have exactly 5 items and no pending layout. That 5 is hard-coded. It fits the add/edit screen, which always offers every product with the route's standing orders pre-filled. It no longer fits the Products screen, which is now meant to show only the products actually on the van.

After `loadAndDeliver` picks Toned Milk and Curd, the Products screen should have two rows, not five. Before anything is picked it should have none. The other suites point the same way. The session test now expects the stored dashboard reply to carry an empty products array before loading. The deliveries test has to pick Full Cream explicitly to get Neha's row checked. So the row count has to be a parameter of `open`. The add/edit calls pass 5 and the Products calls pass 2 or 0. I considered counting rows some other way, or leaving the Products screen out of the helper, but that would duplicate the click-and-resolve logic. An explicit count keeps each call readable and pins the exact list.

The new case opens Products before the van is loaded, so the dashboard must already exist before the first `open`. It is also needed for `backToDashboard("0")` right after. I am moving the dashboard build and the wait on `tv_mobile_no` into the `@Before` setup, after the route preferences are stored. That removes the null check from `open`, and every test starts from a dashboard whose figures are loaded. Leaving the lazy build in place would also work. But the helper would then keep hiding a side effect that the first call depends on, and the tests now depend on the dashboard being there from the start.

For the empty case there is a subtle trap. An item count of 0 can already be true before the screen's request comes back, so `open` returning does not prove the reply arrived. I therefore also wait until the `error` view is shown, which only happens once the empty answer is handled. Then I click `btn_add` and assert that the activity is finishing, which means its button leads back rather than starting something new. `backToDashboard("0")` then probably confirms the dashboard still reports nothing picked. How it checks that needs a look, since I am only assuming its argument is the picked figure.

Existing tests keep their shape. `loadingTheVanSavesThePickAndEditingChangesIt` gains the empty-screen prelude and then loads and edits as before, with 5 rows on the add/edit screen. `refusalsLeaveTheStockAsItWas` and `completingTheDayRecordsDamagedAndReturnedPackets` open Products expecting 2 rows. The row lookups for Toned Milk and the delivered and sold figures stay the same. `assertTrue` has to be imported for the finishing check.

What the tests should pin down: an empty Products list with the error view visible before loading, a button there that closes the screen, exactly the picked products afterwards, and unchanged full-catalogue rows on the add/edit screen. Together these would catch the server or the screen falling back to listing every product.